The helper that marks the currently owned tier as selected on the subscription screen does not compile. It passes an untyped state value straight into SubscriptionAction.SetSelected. The screen needs to build so the upgrade tab can preselect the user's current tier.

Right now subscriptionScreenSetSelectedTier reads currentlyOwnedTierDelegate, which is typed as State<Any?>, and hands its value to SubscriptionAction.SetSelected. That action probably expects a Tier, since Tier is the domain type the new subscription screen works with. Passing Any? there is a type mismatch. The cleanest fix within this helper is to cast the value to Tier and import io.amuse.android.domain.model.user.Tier.

Changing the parameter to State<Tier?> would be tidier, but the callers' delegates would still need a look, and I'm keeping the signature as it is. The unsafe cast has one edge: if the state holds null or something that isn't a Tier, it throws at runtime. I still need to check whether that can happen before an owned tier is known. A test should dispatch with a real Tier and assert that SetSelected carries it.